The WorkDatabaseBuilder in db.builder is hard to read and maintain. Its fields and its addMigrations method use short, meaningless type and member names where the Room and SQLite types they stand for are obvious. I want the builder expressed in terms of the real Room API, so readers can tell what each field holds and what addMigrations records. Behaviour should not change.

Today the builder types openHelperFactory as q1.e_2, sets journalMode from m1.z_2.AUTOMATIC, and builds observer as androidx.lifecycle.y_2(1). addMigrations takes a vararg of n1.a_2, stores each migration's a and b fields in migrationVersions, and then calls observer.a with them. These names are unclear. Their usage matches Room's own concepts: a SupportSQLiteOpenHelper.Factory, RoomDatabase.JournalMode.AUTOMATIC, a RoomDatabase.MigrationContainer, and Migration with its startVersion and endVersion. The field named observer is really a migration container, not a lifecycle observer. I'll point each declaration at the Room type, add the imports for RoomDatabase, Migration and SupportSQLiteOpenHelper, and rename the member accesses to match. I'll keep the field names and the lazy creation of the HashSet so existing callers still compile. Renaming observer is tempting, but it would ripple into other code.

Callers that build migrations or pass an open-helper factory probably use the same short names and need updating too. I still need to check them. A test should check two things. Calling addMigrations twice accumulates into one set. Migrations that share a version record that version once. It should also confirm that the container ends up holding every migration it was given.